When an Amazon preview image download fails and the image URL contains none of the known image-variant markers, the retry over the other image variants still runs and probably throws instead of giving up. It should skip the variant retries and leave the failed result alone.

Right now the code scans `imageURLString` for the first entry of `IMG_IDS` it contains. `j` ends one past that match, and `index` stays -1 if nothing matches. If `Tools.downloadPreviewFromURL` returns an empty file name, the fallback loop swaps the four characters at `index` in `buffer` for each other variant. Nothing checks whether a marker was found. With `index` at -1 the loop calls `buffer.replace(-1, 3, …)`, which probably throws a string index exception. Even if it didn't, it would build a nonsense URL. A URL with no marker has no variants to try, so the loop should not run.

The smallest fix is to add `index >= 0` to the fallback loop's condition. Returning early would also skip whatever handling follows for the empty `fileName`. With the guard, the empty name passes through to that handling as it does when all variants fail. The comment on `index` should also say that no variant is tried in this case. A test should cover two cases. First, a marker-free URL whose download fails: it must not throw and must keep the empty name. Second, a URL that has a marker: it must still step through the other variants in wrap-around order.